The table screen's top row has no way to reach the player's gold or the top-up. Players want a button there that slides a payment panel in, showing their current gold, with a top-up that opens the top-up window. This lets a player check their balance or add gold without leaving the table.

Today addTableButtons puts five buttons along the top row: leave, room panel, the table's players, screenshot and lock, with the lock sign beside them. ToggleSidePanelAction already exists and flips sidePanelIn or sidePanelOut depending on the screen's type. Nothing puts it in the top row, though, and GameScreen has no side panels for it to act on. I also have to point its type check at SortScreen where it now names GameSortScreen. So I will add the toggle as a sixth button in the same loop, and give the screen both panels, built hidden and added as actors. Mậu Binh's table uses sidePanelIn and the others use sidePanelOut.

I will extend TableTest to pin this down. Tapping the toggle should make sidePanelOut visible, and its first text should end in GameState.formatNumber of the deck's gold. Tapping its LabeledImageButton should put context.dialogs under context.popupLayer. After that tap, neither the panel's visible flag nor isVisible() should hold, because hide() clears the flag and ends its slide with Actions.visible(false).